Several activities still carry explicit casts left over from when the collections and setters behind them were raw or ambiguous. Examples are element casts to Trip, casts of collections to List<Voucher> or List<String> in for-each loops, and (String) null arguments. These casts clutter the code, cause unchecked warnings and hide real type mistakes. They should go wherever the declared types already make them redundant, with no change in behaviour.

In CancelTripActivity, the loop over account.reservations casts each get(r) and the remove(r) result to Trip. The voucher and recipient loops cast cancelledBooking.vouchers to List<Voucher> and itinerary.getEmailRecipients() to List<String>. Dropping those casts only compiles cleanly once the underlying fields and methods carry generic types. I'm relying on reservations, vouchers and getEmailRecipients() being properly parameterised now, which I still need to confirm in the model classes. The same pattern shows up in ModifyPaymentActivity and in TripDetailsActivity, where journeys and segments are cast. The (String) null casts in PaymentActivity, TripOptionsActivity and ItineraryActivity are only needed if those setters are overloaded. I need to check that dropping them doesn't make a call ambiguous.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the raw types hidden. Once the List casts are gone, java.util.List is unused in these files, so its import goes too. Behaviour must stay identical: vouchers still join with "\n" and no leading separator, recipients still get a leading newline, and the PNR match stays case-insensitive. A test should check those join outputs and that cancelling removes the matching Trip. Mostly the proof is a clean compile with no unchecked warnings.